The startup tasks for the HTTP layer read the HTTP configuration and live-reload configuration from suffixed fields (`HttpConfiguration_2`, `LiveReloadConfig_2`) on the generated `Config` holder, not from the canonical fields. Newer tasks, such as the CORS handler setup, already use `Config.HttpConfiguration`. Every HTTP-related startup task should read the same canonical config instances, so router setup, body handling, socket opening, security and shutdown all see one consistent configuration.

The `deploy_0` method of the router-finalizing task reads `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. It wraps the HTTP configuration in a `RuntimeValue` and hands it to a new `VertxHttpRecorder` along with `HttpBuildTimeConfig`. The live-reload config goes to `finalizeRouter`. `ShutdownConfig` and `HttpBuildTimeConfig` already come from their unsuffixed fields. The CORS task reads plain `Config.HttpConfiguration`, which registers the handler stored under `proxykey46`, and this file later fetches that key as a filter handler. So different steps of the same HTTP pipeline would read differently named config fields. The meaning of the `_2` suffix is unclear, and I don't want to rely on it.

I'll switch both fields to the canonical names. I won't introduce another alias or keep the suffixed fields around. The same swap is needed in the body handler, open-socket, preinitialize and initialize router tasks, and in the basic-auth security task. The generated `Config` class probably has to expose `HttpConfiguration` and `LiveReloadConfig` under those names, and I still need to check that. I should also search for any other references to the suffixed fields.

A test should boot the startup tasks and check that the recorder built in each of these tasks receives the same `HttpConfiguration` instance. It should also check that `finalizeRouter` receives the canonical `LiveReloadConfig`.